The binding base classes store their view model in a field called `viewModel`, while data binding normally calls it `mViewModel` and reads it through a public `getViewModel()` getter. Callers outside the binding cannot read the current view model today. Bindings should follow that convention so the view model can be read back.

Right now `SolvoLinBinding` declares a protected `viewModel` field and offers only the abstract `setViewModel`. In this subclass, `setViewModel` writes that field and then marks the view model dirty. Both `executeBindings` and `_internalCallbackOnClick` copy it into a local before the null check, so a click with no model set does nothing. Nothing outside the class can read the model. I want the field named `mViewModel` on the base class, with a public `getViewModel()` returning it. I'm renaming rather than adding a getter over the old name so the bindings match the usual data binding layout.

Renaming a protected field breaks every subclass that touches it. Besides this one, that means `PrivacyPreferenceBinding`, `CollinsLocationSelectionBinding`, `OnboardingAbandonBinding`, `GenderSelfListBinding`, `RemovePhotoBinding`, `TrackingConsentBinding2` and others. Each one's setter, bind pass and click callback needs the new name. All of those extend base classes other than `SolvoLinBinding`, so their fields probably need the same rename too. Behaviour stays the same, including the null guard. A test should check that after `setViewModel`, `getViewModel` returns the same instance, and that a click with a null model is still a no-op.